Toast messages across the app currently go through a local `toasts.ToastHelper` class rather than the Toasty library (`es.dmoral.toasty.Toasty`), which offers the same styled success, error and warning toasts. The about screen, the PDF viewer, the refer screen, the emergency contacts screen and the timetable notification receiver all depend on it. The goal is for every one of these call sites to use Toasty directly, with the same messages, durations and icon choices, so the app no longer depends on the local helper and its toast styling comes from one standard source.

Right now the about screen imports `toasts.ToastHelper` and calls `ToastHelper.success` and `ToastHelper.error`. These calls show a greeting when the screen opens, report failures while reading team members or when the database read is cancelled, and report a failed link action. Each call takes a context, a message, a `Toast` length and a boolean flag, and then calls `show()`. The same pattern appears in `pdfViewerActivity`, `ReferMain`, `emergency` and `ScheduleNotifications`. `ReferMain` also uses `warning`.

The argument order I'm relying on (context, message, duration, boolean) matches Toasty's `success`, `error` and `warning` overloads, which take an icon flag last. That means the cleanest move is to swap the import to `es.dmoral.toasty.Toasty` and rename the receiver at each call. Messages, durations and flags stay exactly as they are. Keeping a thin `ToastHelper` wrapper that forwards to Toasty is the other option the code suggests, but it only adds indirection with no behaviour of its own.

Toasty has to be declared as a dependency in the module's build file. That file and whether the old `toasts` package gets deleted still need a look. Every remaining `ToastHelper` reference must be converted in the same pass, or the build breaks once the helper is gone. `ScheduleNotifications` is a `BroadcastReceiver` that toasts from its catch block with a receiver context, so it's worth confirming Toasty behaves there as the old helper did. A check should pin down two things: no source still imports `toasts.ToastHelper`, and the project compiles with each screen showing the same text and duration as before.